The shared callback adapter behind the add-note menu, the home search close and the sync sign-in still claims to be a Firebase remote-config continuation, a deferred handler, an auth-token failure listener and an in-app-messaging logger. Each of those paths casts its target to a library-internal type that nothing in the app hands it. Its search close callback also does not match the boolean the SearchView listener expects. The adapter should serve only the app's own callbacks and close the home search correctly. After sign-in, the sync screen should show the account and the drive connection state.

Today CallbackAdapter implements StatusCallback, the tab configuration strategy, SearchView.OnCloseListener and OnSuccessListener. It also implements Continuation, Deferred.DeferredHandler, OnFailureListener and MetricsLoggerClient.EngagementMetricsLoggerInterface. Every method casts the single target field to whatever type it needs. The app-facing ones cast to AddActivity, HomeFragment and SyncFragment. The Firebase-facing ones forward to static helpers on FirebaseRemoteConfig, CrashlyticsNativeComponentDeferredProxy, TransportClientModule and AndroidAuthTokenProvider. A caller that passes a SyncFragment and then triggers onFailure gets a ClassCastException, and the same goes for any other mismatch. The sibling classes have the same mix: ArchiveHandler, TokenFailureHandler, ReminderSearchListener and ReminderCloseListener all carry Firebase or database callbacks next to their UI ones.

The cause is that these adapters collect unrelated callbacks under one object and tell them apart only by the target's runtime type. The Firebase branches reach into library internals the app should not be driving. A sign-in failure landing in the token-provider branch would crash rather than inform the user. I am dropping those interfaces and their imports entirely rather than adding type checks. A guard would keep dead, fragile paths alive, while removal makes a wrong use fail at compile time. The sign-in failure path gets its own listener. It posts a message to the view model, refreshes the account UI and returns early if the fragment's view is gone.

onClose currently returns void, which does not match SearchView.OnCloseListener. It becomes boolean. It still calls HomeFragment.handleBack and then returns false, so the SearchView does its default close handling afterwards. ReminderCloseListener makes the opposite choice and returns true, because its back handling already collapses the view. The home fragment's handleBack probably does not collapse the view itself. I still need to check that, or the search will be closed twice.

The sync success path keeps its order. It sets LOADING on networkState, refreshes the account UI through updateAccountUi (replacing toggleSignIn) and calls connect on the view model's drive client. Then it attaches a BackupListener and sets SUCCESS directly only if the client is already ready. That readiness check covers a connect that completes before the listener is attached, since the listener would otherwise never hear of it. The drive client type becomes DriveSyncClient, whose Listener gets onDriveReady and onDriveError. The error path sets ERROR and posts a sync-failed message. onStatusChanged now takes a NoteBundle instead of the old Todo model. So StatusCallback itself and AddActivity.setupMenu have to agree on that type, and those probably still need a look.

Other parts must move with this. Every construction site of these adapters has to be checked so that none still relies on a removed interface, for example by passing an adapter to addOnFailureListener. SyncFragment needs updateAccountUi, and its view model needs the messages live data and the new drive client type. Sign-out gets a confirm listener that signs out, tells the drive client to disconnect and refreshes the UI only while the view exists.

A test should pin down the sync success sequence. It should check that LOADING is set before connect, that the account UI is refreshed before connect, and that the listener is in place afterwards. SUCCESS should appear immediately when the client reports ready, and otherwise only through the listener. It should also check that onClose calls handleBack and returns false, and that onStatusChanged passes the bundle straight to setupMenu. A separate check should show that a sign-in failure posts the failure message and leaves the screen signed out without crashing, including when the fragment's view is already gone.